Reconnecting to a Kestrel device over Bluetooth LE is unreliable. Each new connection attempt leaves the previous GATT client open. After a scan is stopped, the module also still believes it is scanning. Reconnects should start clean so repeated connect/scan cycles keep working.

When a scan is stopped, the code calls mBluetoothAdapter.stopLeScan with mLeScanCallback, but mScanning is never cleared on that path. Any later check of mScanning probably thinks a scan is still running, so starting a new scan or stopping one may be skipped. In the connect path, the code stops scanning, sets mConnectingDevice, and assigns a fresh device.connectGatt result to mBluetoothGatt. The old BluetoothGatt is overwritten without being closed. Android limits how many GATT clients can be open, and a leaked client can keep callbacks firing or block new connections.

I reset mScanning to false inside the same null check that guards stopLeScan. Before connectGatt, I close any existing mBluetoothGatt. Closing is better than only disconnecting because the object is being replaced anyway. A test should connect twice in a row and confirm the first gatt is closed, and confirm that after scanLe(false) the scanning flag reads false.